The article tool screen sends its status check, article list and article delete requests over plain HTTP, as do many other screens in the app. All API calls should use HTTPS instead, so the app keeps working where cleartext traffic is refused. Paths, headers and request bodies must stay exactly as they are.

In ToolIndexFragment, three methods build a JSON body, attach the Authorization header from StringUtils.getToken(true) and post to a hard-coded "http://" URL on the user API host: reqIsAudit for the open status, the delete call that sends the article id, and the list call that sends page, limit 10 and the search keyword. The only problem is the scheme. Newer Android versions probably block or discourage cleartext requests, and the backend is expected to serve the same paths over TLS. So I only switch each literal to "https://". The body, headers, the "tici_list" tag and the response handling stay the same.

The repeated literals suggest pulling the base URL into a shared constant. But the same pattern runs through many other screens (user info, cash, admin, apply, trade), and a refactor across all of them is a bigger step. So I keep this to a scheme change in every file. Afterwards I still need to search the project for any "http://" API URL left behind, and check whether a network security config allows cleartext and can now be tightened. A useful check is that no request URL in the app starts with "http://", plus a manual run of the list, delete and status calls against the HTTPS endpoints.